The file manager still passes bare numbers to say what happened or what is wanted. Listeners are told about a model window with 1 for opened and 2 for closed. The file chooser is asked for 1 to open and 2 to save. A reader has to look up what each number means, and a wrong digit would compile without complaint. The same habit shows up in the main window's "Open in SBGN Viewer..." action. The wanted result is readable, named codes at each of these places, with behaviour exactly as it is today.

In MyFileManager, the close path releases the frame and then calls fireListeners(2, frame). The open path registers the frame with mainwindowaccess and calls fireListeners(1, frame). The open command asks filePather.getUserSelection for mode 1, and the save path asks for mode 2. A comment above the open call even has to explain that "Mode 1 asks for a file to open". There is nothing wrong with the behaviour. The trouble is that the meaning of each integer lives in another class and in people's heads.

I'll use named constants in place of the numbers: OPENED and CLOSED for the listener events, which are probably inherited from FileManager since they are used without qualification, and FilePather.OPEN and FilePather.SAVE for the chooser mode. That means importing FilePather here and in MainWindow, where the SBGN viewer menu action makes the same mode-1 call. It is simpler than replacing the int with an enum or splitting getUserSelection into separate open and save methods. Those would ripple through FileManager, FilePather and every listener that switches on the code. Constants keep the signatures and every existing caller working unchanged. The same idea fits MathMLDebug's ExprTree(3, ...), which I'll write as ExprTree.OP_MUL and give a comment saying the body is a*b.

The one thing that can go wrong is a constant whose value differs from the digit it replaces. Before swapping, I'll check that OPENED is 1, CLOSED is 2, OPEN is 1, SAVE is 2 and OP_MUL is 3. A test should pin those values, or better, show that a listener still sees the same event code on open and close. It should also show that the chooser still opens in open mode for loading and in save mode for saving. The comment above the open call still says "Mode 1" and could be reworded afterwards.